Resetting the hardware-decoder monitor can freeze the calling thread. If no decoder thread exists, if it has already finished, or if it fails to create or start its codec, the caller waits forever for a wake-up that never comes. A failed codec start also leaves that codec unreleased. A frame that throws while being queued is retried instead of dropped, which can stall playback. Pinching to zoom crashes when no camera is attached, and a pinch can still count as a click. Reset should return promptly in every case, and gestures should behave.

Right now the reset path takes resetLock and calls resetLock.wait() once, with no condition. It relies on the decoder thread calling notifyAll at the very end of its run after it releases its codec. That works only if a thread is running and reaches that point after the caller is already waiting. If decodeThread is null, or the thread ended before reset began, the notify is missed and the caller blocks forever. The two early returns in run, after InitHardwareDecoder throws an IOException and after configure or start fails, never notify at all. The configure failure also leaves the codec it created unreleased.

The plan is to give the thread a bEnd flag, set under resetLock just before each notifyAll: at the normal exit and at both early returns. The waiter then loops while decodeThread is non-null and its bEnd is false. This is the usual guarded-wait form. It covers the missing thread, the thread that has already ended, and spurious wakeups. A timed wait would also avoid the hang, but it would let a new decoder start while the old one still holds the surface, which the comment says the wait exists to prevent. Because bEnd is only written and read under resetLock, it needs no volatile. bRun is read in the decode loop without the lock and written from outside to stop the thread, so I am making it volatile. Before returning on configure failure the thread releases its codec.

When dequeue or queue of an input buffer throws, the code sets inputBufferFlag to true. Going by the MPEG4 monitor's comment, that means the same frame is tried again. If the exception comes from the frame itself, it probably repeats on every attempt. I am setting the flag to false so the frame is dropped, while the stall timing that follows stays as it is. The MPEG4 monitor gets the same treatment, so the two behave alike.

In the touch handling, the release path reads camera.mZoom and the pinch path writes it, but camera can be null when nothing is attached. I am guarding both. A pinch should also clear clickFlag, so a two-finger zoom is probably no longer reported as a tap on release. Other monitors are getting matching click and null-camera fixes.

Tests should cover these cases: reset returns at once with no decoder thread, and after the thread has already exited. Reset must unblock when codec creation throws, and when configure or start throws, with the codec released in the second case. A frame whose queueing throws must not be fed again. A pinch with a null camera must not crash, and a pinch must not fire the click callback.